The ads code has many misspelled identifiers. Examples include a retry counter named "Retey", a remote-config method that says "ApOpen" instead of "AppOpen", and constants with "REUEST", "PREORITY", "PERSONOLIZED" and similar typos. These names make the code harder to search, read and review, and they invite new mistakes. Fix the spelling across the ads module and the remote config manager without changing any behaviour. Stored keys, config values and request-code numbers must stay the same so existing builds and remote settings keep working.

In the app-open manager, the private counter mReteyAttempts tracks how many times showing the ad has been attempted while no ad is available. Each miss increments it. While it is below 15, a SHOW message is re-queued on ShowAdWorker after TIME_BETWEEN_ATTEMPTS_TO_SHOW_AN_ADVERTISEMENT. Once it reaches 15, the counter resets to 0 so a later launch gets fresh retries. I want to rename it to mRetryAttempts at every use and leave the logic exactly as it is. The launch check calls RemoteConfigManger.shouldShowApOpenOnLaunch, and I'm renaming that to shouldShowAppOpenOnLaunch in both the definition and this caller.

This is a pure rename. The alternative would be deprecated aliases for the old names. I don't think aliases are worth it: these are internal members, and keeping both spellings would defeat the cleanup. The compiler will catch any caller I miss. I'm leaving RemoteConfigManger itself, the MD5 method name and the log tag strings alone. Renaming a class is a wider change, and log text isn't part of this task.

The key risk is the values behind the names. KEY_NON_PERSONALIZED_ADS must still map to "npa", and the request codes must stay 562 and 5466. I should also check whether other code or the native side refers to these symbols by string, for example through JNI lookups. A compile is the main test. Beyond that, a quick check that the retry cap of 15 and the reset still behave, and that the on-launch flag still reads the same Firebase key, is enough.